The test class ListListTest carries two public static countOf helpers that read the number shown on a stat card. They add clutter to a helper section that should hold only what the tests need. They should go, leaving the tests behaving exactly as before.

ListListTest has two countOf overloads. One takes an Activity and hands the content root to the other. The other finds the card by id, then its countValueTextView, and returns the text. Since no other code file changes alongside this, I take these helpers to be unused. If anything still called them, it would stop compiling and need editing too. Before deleting them I still need to search the test sources, including other test classes that may import them statically, and confirm nothing references either overload.

I'm removing both overloads together rather than keeping one, because the Activity version only exists to forward to the View version. Keeping a single overload makes no sense without callers. The neighbouring helpers, such as launch and assertBelow, stay as they are. The check is simple: the test sources compile and the existing tests pass unchanged. No new test is needed, since no behaviour is being added.